The line row holder still relies on the old helper packages (colorcompat, lineindex, linemodel, storebus, support.ClassRefs) and reads an index-store field that is being renamed. The row is also not tied to its layout by an annotation, as holders registered with the new adapter builder are. Point it at the current adapter, compat, model, index and bus packages, so the viewer's rows keep striping and following the index column's scroll.

Today LineHolder sets the index frame's translationX from indexStore.translationX when it attaches. It then subscribes to store updates through StoreRegistry.subscribe, using ClassRefs.kotlinClass(IndexStore.class) as the key and a j_2 callback. On detach it calls StoreRegistry.unsubscribe, which keeps off-screen rows from getting updates. The viewer fragment is moving to AdapterBuilder.register and HolderAdapter. I think that adapter probably finds a holder's layout from an @Layout annotation and not from a separate mapping. So I'm adding @Layout(R.layout.holder_line) to the class, and I still need to check how AdapterBuilder reads it. IndexStore now lives in index, LineItem in model and ColorCompat in compat, and IndexStore names the offset scrollX. The store bus becomes bus.Bus, with the same subscribe and unsubscribe shape.

For the class key I'm using JvmClassMappingKt.getKotlinClass directly, as the fragment and LauncherCallbacks now do, and not keeping a wrapper helper. The key only matches if Bus publishers use the same KClass for IndexStore, so I should check the publishing side. The subscribe-on-attach and unsubscribe-on-detach pairing stays as it is. The immediate offset on attach stays too, so a recycled row doesn't sit at a stale offset until the next update. A test should attach a holder while scrollX is already nonzero and check the frame's translation. It should then publish an update and check that a detached holder no longer responds.